On the car permission page, a permission with several guide pictures shows no indicator dots at all. The dot row is always empty. Each picture should have one dot, and the dot for the picture on screen should be marked as current. Without the dots, users cannot tell that more steps follow.

In the method that sets up the current permission's pictures, updateIndicator runs and the step handler is scheduled when there is more than one image. Then indicatorGroup.removeAllViews() runs at the very end. Whatever the indicator logic relies on is wiped straight away, so the group is always left empty. I also see nothing that adds a dot view per ImageTextPair here. So the fix is more than reordering the calls: I need to clear the group first, inflate one R.layout.indicator_dot per pair into indicatorGroup (not attached to the root), and only then call updateIndicator so it marks the current dot. Clearing first matters because this runs again when the permission changes, and the previous permission's dots must not pile up. When imageTextPairs is null the group simply stays empty, and an empty list also gives no dots.

A Robolectric test should build the view with one permission that has three pictures and call setCurrentDisplayImg(0). It should then check that indicator_viewGroup has three children and that the first dot's img_dot is wider than the second, the wide one being current.